When a user visits the "more" tab and then opens the user centre tab, tapping the right action-bar button to log in doesn't bring the result back to the centre. After logging in successfully, the centre keeps showing the old state instead of the new account's name. The centre should update to show whoever just logged in, whatever tab order led there.

The centre screen is a child fragment nested inside a tab's fragment. It starts the login activity with startActivityForResult. The support library sends a nested fragment's result to the top-level fragment holding the child's index, so the result probably lands on the parent. The parent's onActivityResult doesn't pass it on, and the child never refreshes. Switching to "module_more" first likely changes which fragments are attached, and that exposes the problem. In MyFragment I'll override startActivityForResult. When the parent is also a MyFragment, the child records itself on the parent as resultChild and starts the request through the parent. The parent's onActivityResult then hands the result to that recorded child and clears the field. This beats changing request codes or handling it in the activity, because it stays inside the shared base class that every fragment already extends.

Edge cases: resultChild has to be cleared before it is dispatched so a stale child isn't reused. Top-level fragments take the normal path. The test builds MainActivity from StartActivity and switches to tab 0, then "module_more", then "module_user". It clicks actionbar_rightbtn, logs in as seller, delivers RESULT_OK, and checks that index_user_name shows the seller's company name.